The player test in GamePlayerTest adds Game Genie codes by copying the menu-click, dialog-fill and confirm steps that GameGenieTest already has in its own helper. The two copies can drift apart. The player test should reuse the existing helper so the steps are written once.

In GamePlayerTest, a loop over "sxiopo" and "AEKPTZGA" enters each code by hand. For each code it clicks R.id.add and takes the latest AlertDialog from ShadowAlertDialog. It then sets the text of genie_edit, clicks the positive button and calls run(0). GameGenieTest already has an add(genie, code) helper that starts the same way, but it is private. So the simplest fix is to make it package-private and call GameGenieTest.add twice, once per code.

I should check that the helper also drains the looper the way run(0) did. Otherwise the list might not be filled yet when performItemClick(1) runs, since that picks the second code. Both tests are probably in the same package, which package-private access needs. I am not putting the helper in a shared utility class for only two callers. The test should still show the second code selected after the genie result comes back.